When sharing a product, some camera apps return a non-null but empty result intent after taking a photo with EXTRA_OUTPUT. The share screen treats that as a gallery pick and tries to crop a null URI, so the photo taken is lost and cropping fails. A camera shot should always be cropped from the stored capture file, whether the camera returns no intent or an empty one.

In onActivityResult for SELECT_PICTURE, the code decides between the camera and the gallery by checking whether data is null. It also requires preferences.getCaptureFile() to be non-null. The camera intent carries MediaStore.EXTRA_OUTPUT, so the image lands in captureUri, and the comment assumes the result intent is then null. That assumption is too strong: a camera can hand back an empty Intent. In that case we fall into the else branch and pass data.getData(), which is null, to cropHandler.doCrop. The real signal is whether there is a content URI, so the test should be data is null or data.getData() is null, still combined with a stored capture file.

That leaves one case to close. If data is null and no capture file is stored, the old else branch would dereference a null intent. I'm guarding the else with data != null so that case does nothing instead of crashing. Both comments, the one next to EXTRA_OUTPUT and the one in onActivityResult, need rewording to talk about a missing content URI rather than a null intent. EditUserInfoActivity and NewUserInfoActivity use the same branch and need the same fix. A test should take a photo whose result is an empty new Intent() and assert that the crop source is the capture file. It should also cover a null result intent and an ordinary gallery URI.